The device-settings alerts screen no longer lines up with the settings data layer. The settings-by-group callback now reports a possibly null result and a possibly null change-set state, and merging an updated setting now returns a nullable value. The alerts screen should accept these types and keep its current behaviour: load the list, hide the progress indicator, and update changed rows in place.

Today `DSAlertsFragmentVM` passes `SettingDao.getSettingListByGroup` a `GeneralCallbacks<Pair<List<Setting>, OrderedCollectionChangeSet.State>>` and overrides `onSuccess`/`onFailure` with a non-null state. The DAO probably now expects `Pair<List<Setting>, OrderedCollectionChangeSet.State?>?`, so the anonymous object no longer matches. I'll widen the type argument and both override signatures to match. The body already checks `data == null` and hides the progress indicator, so the wider outer type needs no new logic. Any code that reads the state should be checked, because it can now be null. The motion-detection, camera-setting and privacy-mode view models get the same signature change.

In the update loop, `currentset.copyData(update)` is written back into `settingList`, which holds non-null `Setting`. `copyData` now appears to return `Setting?`. I could make the list nullable, but that pushes null checks into every reader and the adapter. The camera-setting VM is going the other way, to a non-null list. So I'll assert with `!!`, which assumes `copyData` returns null only for inputs we never pass here. That assumption still needs a look at `copyData`. A test should check three things: an update replaces the row at the same index and posts `NOTIFY_ITEM_CHANGED` with that index; a null result hides the progress indicator; a failure hides it too.